The novel-to-video history list adapter does not build against the current libraries. It imports Glide from a non-standard package and uses cryptically named helpers, such as a `k(...)` call and transformation classes with unclear short names. It also relies on the older BaseQuickAdapter API: the old `BaseViewHolder` package, `mContext`, and registering the delete click per item inside `convert`. The adapter should compile against the current BaseRecyclerViewAdapterHelper and the standard Glide API. It must keep the same behaviour: a rounded, center-cropped cover with a fallback image, and a working delete button.

At the moment `NovelToVideoHistoryAdapter` loads the cover through `app.transcode.Glide`. It uses `.k(...)` with the `bg_temp_video` drawable as what a nearby comment calls the error or placeholder image, then `.transform(new i_2(), new c_2(8))`. The names are unclear, but the comment elsewhere in the sibling video strategy adapter says the cover is center-cropped and then rounded by 8. So I read the pair as center crop plus rounded corners of 8. I read `.k` as the error drawable, and it is fed from `mContext`. At the end of `convert` it calls `helper.addOnClickListener(R.id.delete)`, which is the old adapter-helper style.

The library in use now moves `BaseViewHolder` into the `viewholder` subpackage. It drops `mContext` in favour of `getContext()` and removes `addOnClickListener` from the holder. Child click ids are declared once on the adapter with `addChildClickViewIds`. I put that call in the constructor rather than in `convert`. That also stops the per-bind re-registration. Whatever sets the child click listener for this adapter probably still works, since it keys on `R.id.delete`, but it needs a look. On the Glide side I switch to `com.bumptech.glide.Glide` and the real `.error(...)`, `CenterCrop` and `RoundedCorners(8)`. I keep the fallback to `bg_temp_video` when `videoCoverImage` is empty. Error plus the empty-string fallback covers both a missing URL and a failed load.

The same migration is needed in the other adapters: video strategy, image style and voice config. There the size and time helpers also move to `SizeUtils` and `TimeUtils`. A check should confirm that a history item with an empty cover shows `bg_temp_video`. It should also confirm that a broken URL falls back to the same image, that corners are rounded, and that tapping `delete` still reaches the activity's child-click handler with the right position.